The add-friend screen's list dialog action still points at the old snackbar helper location and calls an unclear method, `k()`, on the result. The snackbar helper now lives under the app callback package with a readable `show()` entry point. The action should use it so the room list snackbar still builds and appears.

Right now `ShowListDialogAction` imports `showRoomSnackbarDefaults` from `util`. It passes the non-null-asserted rooms list, the `coordinatorView` taken from the activity's `ContentListBinding`, and the activity itself. Then it calls `k()` on whatever comes back. The helper is now exposed from `app.callback` and its display method is named `show()`. So the old import and the old call probably no longer compile against it.

I'm only updating the import and swapping `k()` for `show()`. The arguments stay exactly as they are, including the `rooms!!` assertion and the binding cast. Those behaviours, including a crash on a null list, are unchanged by this edit. Any other callers of the old `util` helper probably need the same update, and I still need to check for them. A test should confirm that invoking the action with a room list shows a snackbar anchored to the coordinator view.